Several background network requests in the playback/activity code create an HTTP client but never release its connections when the request finishes or fails. Over time this leaks sockets and resources. Each request should clean up its HTTP client's connections whether it succeeds or throws.

Four request routines each build an `httpclient`, execute a request, read the response into `responseString`, and call `closeLoader()` on the success path. Failures are caught: `IOException` becomes `responseString = e.toString()`, and one routine also catches a generic `Exception` and prints the stack trace. None of them shuts down the client's connection manager. That means every call leaves its pooled connections open until garbage collection, if it ever happens. These calls are probably repeated during normal use, so the leak adds up.

The cleanup has to run on both the normal path and every catch path. I'll add a `finally` block to each try that calls `httpclient.getConnectionManager().shutdown()`. I don't want to put the shutdown after the try, because an exception I haven't handled would skip it. Reusing one shared client would be a bigger refactor.

The returned `responseString` stays the same in every path. I still need to confirm that `httpclient` is declared before the try in each routine, so the `finally` block can reach it.